Workspace page code reaches the QSO action panel through the menu sheet's generic action panel with a cast, and reads the grid from a separate grid store. Both are indirect and fragile. The page should use the activity's direct references, so the panel and grid come from single authoritative sources.

Right now the workspace page gets the QSO action panel by casting activity.views.menuSheet.actionPanel to QsoActionPanel. It does this in the teardown path for the ACTIVATION section and again when the ACTIVATION page is built. That ties the page to how the menu sheet stores its panel, and the cast fails at runtime if that slot ever holds something else. The grid field's initial text comes from gridStore.currentGrid(), while the grid probably belongs with the station profile. I want the page to read activity.qsoActionPanel and stationProfile.grid() instead. A related cleanup elsewhere already swaps the owner cast in the clock task for a typed bridge reference, so this matches that direction.

A typed field on the activity is better than keeping the cast, because the compiler then checks the type. I still need to confirm the activity sets qsoActionPanel before either ACTIVATION path runs. It should also be the same instance the menu sheet shows, or dispose will act on the wrong panel. Other readers of gridStore need a look too. A test should check that building and disposing the ACTIVATION page disposes the activity's panel, and that the grid field shows the profile grid whether manual mode is on or off.